The cache map's per-file item lookup is racy. When two threads ask for the same file at once, each can create its own entry, and one overwrites the other. Updates to the loser's entry are then silently lost. Lookup should always give every caller the one shared entry for a file.

Right now `item(fileName)` does a `get` on the `ConcurrentHashMap`. If that returns null, it builds a new `CacheItem` and `put`s it. The map itself is thread-safe, but the check-then-put is not atomic. Two threads can both see null, both create items, and the second `put` replaces the first. Whoever kept the first item then writes state that nobody else sees. The map is probably touched from the service and from download callbacks on different threads, so this is a real risk.

I'll declare the field as `ConcurrentHashMap` so `putIfAbsent` is available. Then I insert with `putIfAbsent` and read the entry back with `get`, so every caller ends up with whichever item won. Wrapping the method in `synchronized` would also work, but it would lock every lookup, which is unnecessary. `computeIfAbsent` is cleaner, but it may not be available at the project's minimum API level, so I'm avoiding it. This assumes entries are never removed between the insert and the read-back; I should check that nothing else removes from `items`. A test could hammer `item` from several threads on one name and assert that every caller gets the identical instance.